Three comments in the main activity's fragment handling refer to names such as f0, n0 and X0 that match nothing in the surrounding code. This makes the fragment add, the headless task fragment setup and the back-stack loop in navigateTo hard to follow. The comments should describe the same behaviour using the calls that actually appear there.

Each comment explains a real behaviour, but through names whose meaning is unclear. The first, after the device list fragment is added, says f0 runs the add at once. The call that does this is getSupportFragmentManager().executePendingTransactions() right after commit(), so I describe the add as running at once. The second, about the headless TaskFragment tagged "task_fragment", also names f0 as what executes it. I rephrase it to say the fragment is executed at once, and keep the point that cloudSendNotifyOptions and loadAllDeviceData depend on taskFragment right after. The third, in navigateTo, names n0 and X0. The loop condition calls manager.getBackStackEntryCount() on every pass, and popBackStack pops later rather than at once, so I name those two calls directly.

I am only changing wording. Renaming anything or reworking the loop would go beyond a comment fix, and the loop's behaviour should stay as it is. I keep the statement about the exception handling around the add as it stands. Nothing else refers to these comments, and since no code changes, no test is needed.